Library playlist rows (ItemRowContent, kinds 2 and 3) can't use ActionDispatcher. It is built only from the grid's form, meaning a sheet, image loader, navigator, song and selected state, and on click it always plays an album. Tapping a playlist row in the library should instead hand that row's playlist to the screen's click callback, so the screen can open or act on it. Album grid rows must behave as they do now.

Right now ActionDispatcher stores sheet, images, navController, song, selected and kind. Its b() always builds a PlayAlbumAction, casting navController to Y3.D_2, and returns that action's result. That suits AlbumGridContent, but the library rows hold no song or navigator. They have a P9.c_2 callback and the item itself, plus filter, selection and loading states. Passing nulls through the existing constructor would still reach PlayAlbumAction with a null song, so the dispatcher has to know which form it was built in.

I'll add a second constructor that takes (onClick, item, filter, selection, loading, kind). It keeps the callback and item in new fields, puts selection into selected, and nulls the grid-only fields. For now filter and loading are accepted but not stored. The existing constructor sets onClick and item to null. b() then checks onClick first: when set, it invokes it with the item and returns C9.C_2.a. Otherwise the album path runs exactly as before. A null item is still passed to the callback, which is fine.

This is probably better than a separate class because call sites already refer to ActionDispatcher as a P9.a_2. Tests should pin two things. A row-form dispatcher must invoke the callback exactly once with its item and never touch PlayAlbumAction. A grid-form dispatcher must still play the album.